When someone posts a guest book entry with a camera photo and Android recreates the post screen while the camera app is open, the photo is lost. Posting a camera photo should keep working after recreation, and a test should cover this case.

Today the test opens GuestBookPostActivity through a helper and keeps the same instance alive while the camera runs. That never exercises recreation, which is common on real devices when the camera app takes over. In the activity, the INTENT_CAMERA result case only breaks out. The target file the camera writes to, "inter_image" in getFilesDir(), is set up when the camera is launched. That state probably does not survive recreation, so selectedImage would be empty afterward. The activity fix rebuilds the Uri from the known file name when the result arrives, rather than saving state in a Bundle. The file name is fixed, so that is simpler.

In the test I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After pickPhoto confirms ACTION_IMAGE_CAPTURE, I call controller.recreate() and continue with the new instance. I write the PNG into that instance's files dir, then deliver the result through shadowOf(post).receiveResult, then upload. The test pins down that a photo result delivered to a fresh instance still gets uploaded.